Icons and the parts of a sheet (title, description, small print such as the platform line) have no named theme colours, so each caller has to know which raw colour slot to read. I want named accessors that follow Material's onSurface/onSurfaceVariant roles, so screens stay consistent and readable.

The colour table keeps its colours in numbered fields, and callers read them through ColorStates.read. Today only a few roles have names. For example, getSecondaryTextColor reads value18. That means a sheet or icon that wants "the onSurfaceVariant colour" has to reach for value18 itself or borrow an unrelated accessor. That couples the UI to slot numbers and to names that don't describe the use. I'm adding small role-named getters to fix this: the icon tint, the sheet body and the sheet caption map to value18, and the sheet title maps to value16, which I take to be onSurface. I'm not renaming or reusing getSecondaryTextColor, because other callers probably depend on it.

Each getter only reads and returns through ColorStates.read, the same way the existing ones do, so the table's state doesn't change. The call sites still need updating to use these names. A test should check that each getter returns the same value as reading its slot directly: value18 for icon, body and caption, and value16 for title.